In LocationEntity.getStoreService, the code that sets a service's position uses a needless temporary: it stores onSiteServiceIds.indexOf(...) in a local `index` and then returns it. This happens both for regular on-site services and for the TRUCK_SALES fallback. It is noise that slows reading. The position values must stay exactly the same.

Today each on-site service added to onSiteServices gets a copy whose position comes from a kotlin.run block. That block binds onSiteServiceIds.indexOf(serviceId) to `index` and then yields `index`. The TRUCK_SALES branch does the same thing inside a run block. Neither block does anything beyond the lookup, so the local adds nothing. I want to use the indexOf expression directly. In the TRUCK_SALES case I can drop run entirely.

In the per-service case I keep the kotlin.run wrapper. It holds the comment saying that a repeated id takes its earliest index, and that note is still useful. Behaviour does not change. indexOf still returns the first match. It still returns -1 when the id is absent, though the TRUCK_SALES branch is guarded by contains. Nothing else needs to change. Existing tests that check positions, including repeated ids and the TRUCK_SALES fallback, should still pass.